The Glide listeners in PreviewInstallView have parameter names like `s`, `integer`, `o`, `b` and `b1`. Someone reading `onResourceReady` can't tell which boolean means what. The install, theme and wallpaper preview views should use meaningful names that match what Glide passes, so the blur callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

In PreviewInstallView, both the URL and resource loads attach a `RequestListener` that returns false from `onException`. Their `onResourceReady` bodies check `attached` before blurring; I can see `applyBlur(bitmap)` for the resource one. The parameters are named `s`, `integer`, `o`, `b` and `b1`. From the bodies alone, a reader can't tell that the object is the request model, or which of the two booleans is the memory-cache flag and which is the first-resource flag. I'll rename them to `model`, `isFromMemoryCache` and `isFirstResource`, following Glide's argument order. The bodies don't read any of these parameters, so a pure rename can't change what runs.

I'm renaming rather than restructuring, for example merging the two near-identical listeners into a helper. Restructuring would touch behaviour and ordering, and this pass should be cosmetic only. The same listener pattern is in PreviewThemeView, so I'll rename it there too. While there, I'll tidy the `FingerAnimatorListener` constructor to take `target` and assign through `this`. In WallpaperInstallView I'll replace names like `i` and `bitmapFactory` with `resId`, `distance`, `blurred` and `wallpaper`. There's no new logic to test. A compile plus a quick check that the blurred backgrounds still appear is enough.